The customer shipments date-filter test (C-10) only checks the "two days ago" preset, and only against the seeded shipments. Nothing confirms that the "Yesterday" preset lists yesterday's shipments alone and leaves out one sent today. An off-by-one in how the app builds that range would therefore pass unnoticed. The test should create a shipment today. It should then check that "two days ago" includes it and that "Yesterday" shows exactly lina's shipments from yesterday. The reports test wants the same today-versus-yesterday check, so the helper that creates a shipment has to be usable from both test classes.

Right now `filtersByDate` opens lina's list through `linasList()`, taps `button_date_filter`, picks `preset_two_days_ago` and expects "Ahmad Nabulsi" and "Mona Tamimi". That proves a range can narrow the list. It says nothing about where a range's end falls. The "Yesterday" preset is exactly where a wrong end bound would slip in a shipment created today, and no test covers it.

To catch that, I need a shipment dated today. The class already has a private `addShipment(receiver, cod)` that posts through `ApiAdapter.apiClient.addShipment` with lina's token. The reports test needs the same helper, so I'm moving it into `AppTest` rather than copying it. That makes the `ApiAdapter`, `AddShipmentRequestBody`, `Address`, `Package` and `runBlocking` imports here unused, and I'll drop them. The test also has to call `customer()` first, then `addShipment`, then open the tab with `shipmentsTab(main)`, so the token is in place before the post. I'm not using `linasList()`, because it opens the list before the new shipment exists. Instead I wait for `lina + "Sent Today"` before filtering, so I know the list really holds it.

Yesterday's expected names depend on the seeded dates relative to the real clock, so I can't hard-code them. A shared `linasYesterday()` in `AppTest` should read the stub server's `packages` rows for customer 1 whose `createdDate` starts with `LocalDate.now().minusDays(1)`. This leans on the server counting days in UTC, which this host's clock does as well. If those two ever disagree, the expectation drifts, so I'll note that assumption in the helper's doc. Asking the server's state for the answer is better than hard-coding it, because it stays correct whatever day the test runs.

I'll loop over two pairs. `preset_two_days_ago` should now list Ahmad Nabulsi, Mona Tamimi and "Sent Today", which proves today sits inside that range. `preset_yesterday` should list only the names from `linasYesterday()`, which proves today is left out. For each pair I reopen the date sheet from `button_date_filter`, click the preset, then `button_done`. `waitForNames` is probably an exact match on the list, so an extra "Sent Today" under Yesterday would fail the test.

There are a few other edits to make alongside this. `AppTest` needs a `signIn` helper split out of `loggedIn`, since the payments test has to sign in as the accountant without launching the app. The reports test adds its own yesterday check on both counts and COD sums. Whether other suites still compile once the private helpers leave their classes is worth checking.